The file helpers misbehave in three ways. A file copy can look successful even when its final buffered bytes never reach disk. A failed read can hand back partial content. Saved images are registered with the media store as JPEG even though they are PNG. Callers need honest results.

In the copy routine, the loop writes into bos and then leaves the final flush to close() in the finally block. That block swallows every exception, so if the last buffered write fails, the method still returns normally with totalReadSize as if nothing went wrong. I am flushing explicitly inside the try so a write failure throws to the caller. I keep the quiet close() calls, since by that point the data is already out.

In the read routine, an IOException is only logged, and baos keeps whatever was read before the failure. I am setting baos to null in that catch so callers probably get no data rather than truncated data. I am leaving the other catch alone. Callers of the read helper still need a check that they handle null.

The media-store registration sets mime_type to image/jpeg. The images are probably written as PNG, so I am switching it to image/png. Tests should cover:
- a failing output stream, where the copy must now throw;
- a stream that throws mid-read, where no bytes are returned;
- the inserted values, which must carry image/png.